In the forecast test-point question screen, the local variable holding the last element of forecastQuestions has a long, misleading name that hides its role. It should be renamed so readers immediately see it is the final question, without changing any behaviour.

Right now, after saving the record and logging the "get" event, the code takes the last element of forecastQuestions and stores it in forecastQuestionInfoModelNet. That name hints at a network model type and says nothing about it being the last item. What the code really cares about is whether the mastered qid matches the final question. If it does, it sets lastQuestionMastered and calls submitAnswers. The name makes that check harder to read than it needs to be.

I'll rename the local to lastQuestion and update its null check and the qid.equals comparison to match. Behaviour stays identical. It still indexes length - 1, still skips a null last element, and still only acts when isMaster is true. A rename isn't needed outside this local scope. A test would only need to confirm that mastering the last question's id still sets lastQuestionMastered and triggers submitAnswers. The empty-array case is unchanged and probably deserves a separate look.